The SDK's device id provider no longer matches the DeviceIdProvider contract. The interface now takes a flag saying whether a shared installation id may be used, and it returns a typed device id instead of a bare string. The SDK module must be updated so that it compiles and keeps reporting its installation id as the device id.

Today the module's provideDeviceIdProvider returns an anonymous DeviceIdProvider. Its getDeviceId() takes no arguments and returns installationIdProvider.get() as a String. A comment explains that installationIdProvider is queried on every call, not once when the object is created. The interface has since changed. getDeviceId now takes a useSharedInstallationId Boolean and returns a DeviceId value, so this override no longer compiles. I will match the new signature and wrap the same value in DeviceId.InstallationId. That also needs an import for com.squareup.deviceid.DeviceId.

The SDK has only its own installation id, so I plan to ignore the flag. Either way it should hand back that id. I keep calling installationIdProvider.get() inside the method so the per-call lookup the comment describes still holds. A test should check two things: the returned value is an InstallationId carrying the current id for both flag values, and a changed id is picked up on the next call. Other DeviceIdProvider implementers and callers probably need the same update, so they still need a look.